The lazy-visibility callbacks on BaseLazyFragment carry an odd "2" suffix (onFirstUserVisible2, onUserVisible2, onFirstUserInvisible2, onUserInvisible2). The log messages and comments in subclasses already use the unsuffixed names. Fragment authors should override plain onFirstUserVisible, onUserVisible, onFirstUserInvisible and onUserInvisible, so the API reads cleanly and matches what the logs print.

BaseLazyFragment tracks visibility with isFirstVisible and isFirstInvisible. On each transition it calls one of four abstract hooks, then notifies child fragments. The hooks are named with a trailing "2", and it is unclear why. BaseFragment already logs "lifecycle onFirstUserVisible()" and similar from inside the suffixed overrides, so the names are out of step with how everything else refers to them. The clean fix is to rename the four abstract methods and their call sites. I am not adding unsuffixed aliases that forward to the old ones, because that would keep two names for the same hook. The dispatch logic, the first-time flags and the child notification stay exactly as they are.

Because the methods are abstract and overridden widely, every override has to move in the same step, along with its super call. That covers BaseFragment, BaseWebFragment and the Kotlin tab fragments such as TabHome2Fragment, TabUserFragment and TabContactsFragment, plus any others. I will still grep for leftover "2" names.

Kotlin's `override` and Java's @Override will catch any missed override at compile time. The risk is that an unsuffixed method with the same signature may already exist somewhere; that still needs a look. A test should pin down that showing and hiding fires the first-time hooks once and the regular hooks afterwards. It should also check that BaseFragment's lifecycleState moves 1, 3, then 2 and 4.